Every Robolectric test class that needs the local test server repeats the same pair of static start and stop methods that call AppDriver. The server lifecycle should be declared in one shared way across these classes. That removes the duplicated boilerplate, and each class then handles setup and teardown consistently.

Right now AuthRepositoryTest has a @BeforeClass method that calls AppDriver.startServer() and an @AfterClass method that calls AppDriver.stopServer(). The same two methods appear in SignInTest, SignUpTest, PushTest, GameCardTest, TournamentsTest, HomeScreensTest and the other server-backed classes. Their names vary between server/stop and startServer/stopServer, but the bodies are identical. Every new test class has to copy the pair, and a copy that drops the stop call would leave the server running. I plan to give AppDriver a serverRule() that returns a JUnit ExternalResource. Each class then declares one public static final @ClassRule field. A shared base class would also work, but it locks every test into a single superclass. A rule composes with the Robolectric runner and with per-test @After hooks such as closeApp().

The stop call still has to run once after all tests in a class. ExternalResource's after() is expected to run even when a test fails. Whether it also runs when before() throws needs a look, because the old @AfterClass pairing behaved a certain way in that case. serverRule() probably wraps startServer and stopServer as they stand. Every class needs the same swap of imports from BeforeClass/AfterClass to ClassRule/ExternalResource. The existing tests exercising the server are the check.